The selection debug screen no longer compiles. Its row classes still expect the content section of the remote configuration to be the old `ContentConfig` type from `app.remote.sdk.core.config.settings`. `RemoteConfig.getContentCfg()` now returns a different type from the `ad.settings` package, so the row's typed value, the `resolve` overrides and the lookup that reads the content config all disagree with the real field type. The screen should build again and keep showing the same rows: the note text for the id row, the session clock value, and the first-launch flag. Until it compiles, the debug screen is unusable.

`SelectionFragment` defines a small set of debug rows. The lookup path calls `config.getContentCfg()` and stores the result in a local typed as `ContentConfig`. If the value is null it returns a placeholder string; otherwise it passes the value to `resolve`. `SimpleRow` extends `TypedRow<ContentConfig>`, and `IdRow` and `ValueRow` override `resolve(RemoteConfig, ContentConfig, Continuation)`. `RemoteConfig` now declares `contentCfg` as `AnimationAsset` and its getter returns that type. So the local assignment fails, and the overrides no longer match the type that `getContentCfg()` returns.

The fix is to follow the model. I will swap the import to `ad.settings.AnimationAsset` and retype the local, the `TypedRow` type argument and all three `resolve` signatures. The alternative would be adapting or converting `AnimationAsset` back into a `ContentConfig` inside this fragment. That would leave a dependency on a type the config model has dropped and add conversion code for no benefit. The rows only need the object that `getContentCfg()` hands back.

One thing needs checking. `IdRow` calls `content.getNoteText()`, so `AnimationAsset` must expose that method with a compatible return type. I should confirm it does; if it doesn't, the id row needs a different accessor. `ValueRow` and the base `SimpleRow.resolve` ignore the content argument, so they only need the signature change. The null branch in the lookup still returns the placeholder, so a missing content section behaves as before. The unchecked cast to `F` stays as it is. Any other subclasses of `SimpleRow` in this file probably need the same signature update, and other users of `getContentCfg()` elsewhere in the project should be searched for the old type.

A test should build a `RemoteConfig` with a null content section and check that the placeholder is returned. It should also build one with an `AnimationAsset` carrying a known note text and check that `IdRow` resolves to exactly that text.